The events list has only the upcoming/past tabs, so a member who belongs to several groups has to scroll through every group's events to find the ones for a single group. We want a way to narrow the list to one group's events, or to show all groups again, for either tab. The groups offered should be the groups of the events that have been listed. The answer controls and push updates must keep working as they do now. Choosing a group should reload the list from its first page.

EventListViewModel keeps the chosen tab in mutablePage. Each page of events comes from getEvents(direction, null, nextPage). That middle argument is probably a group key, and today it is always null, so every group's events come back mixed together. reload() drops the current request and resets nextPage. loadMore then fetches the next page, adds its items to the state, and passes the ids to onAccountLoaded so the rsvp answers stay right. All the pieces for a group filter already exist. What is missing is somewhere to keep the chosen group and a way to offer the groups to pick from.

I'll add a mutableGroupKey LiveData, null meaning all groups, and pass its value to getEvents in place of the null. selectGroup(key) mirrors selectPage: it returns early when the key hasn't changed and otherwise calls reload(), so paging starts fresh for the new filter. I'll also make the kdoc mention the group filter. For the list of choices, I could call some separate groups repository. Building it from the events already loaded is simpler, though, and only offers groups that actually have events. So on each successful page I append page.items.mapNotNull { it.group } to mutableGroups and keep it distinct by key, which keeps the first-seen order. Events with no group add nothing.

There are some edge cases. reload() doesn't clear mutableGroups, so after filtering to one group the other groups stay on offer and the user can switch back. Switching tabs keeps the groups from the other tab too. That is acceptable for now, but the list only ever grows. The filter chip UI in the fragment observes groups and calls back into selectGroup. Its show() rebuilds the chips only when the list changes, and the filter's binding flag keeps those programmatic checks from firing the listener.

The rules test should check two things: groups lists "general" then "runners" after the first load, and selecting "runners" narrows the events to "Park Run"; selecting null afterwards clears the filter before the past-tab part of the test runs.